The background downloader in DownloadTask mishandles failures. If reading the remote file fails partway, the input stream stays open. If writing to disk fails, the output stream can stay open and a truncated file is left at the destination, where it may later be taken for a complete download. Also, `doInBackground` fails when the AsyncTask params arrive as a plain `Object[]` instead of a `String[]`. A failed download should release both streams, leave no partial file behind, and still report FALSE.

Right now `download` gets the content length, opens a DataInputStream, allocates a buffer of that length, reads it fully and closes the stream. It then writes the buffer through a DataOutputStream to `destination`, flushes and closes. Any exception on the way skips the close calls. The outer catch turns it into FALSE, but the streams leak, and an interrupted write leaves a partial file on disk. I'll wrap the read in try/finally so the input always closes. For the write I'll keep a `written` flag rather than a plain finally. The success path closes normally, and only on failure do I close the output again and then delete `destination` in a nested finally, so the delete runs even if that close throws too. A negative content length still throws while the buffer is allocated, and the input is closed either way.

Separately, the cast `(String[]) params` throws ClassCastException when the varargs array's runtime type is `Object[]`. `Arrays.copyOf(params, params.length, String[].class)` builds a real String array. A non-string element would still fail there, which the existing Throwable handler reports. Tests should check that a write failure leaves no destination file, and that `Object[]` params holding strings still download.